The image pipeline test does not check what happens when styleable attribute data is saved for a view with a default style resource. We need a check that, with view attribute debugging turned on, the attribute source map records the default style as the origin of each attribute. Without it, a regression in attribute inspection could slip through unnoticed.

The test method already checks icon padding through a PropertyMapper stub: `mapIconPadding` should return 7 and record "iconPadding" as the mapped name. It then moves on to the content provider and asset opening. `ImageUtils.saveStyleableDataWithDefaultAttr` is never called with a real view. That method presumably wraps the platform's saveAttributeDataForStyleable. The platform only fills the attribute source map when `View.sDebugViewAttributes` is true. That flag is a static field with no public setter in tests, so I'll set it through Robolectric's `ReflectionHelpers.setStaticField` and reset it to false in a finally block. That keeps it from leaking into later tests in the same process.

For the view I'll use a CoordinatorLayout, which means importing both View and the androidx CoordinatorLayout. I'll pass a single attribute, `android.R.attr.textSize`, and a null AttributeSet. The typed array comes from `context.obtainStyledAttributes` with `android.R.style.TextAppearance_Large` as the default style resource, and I'll pass that same resource as the default-style argument. The assertion should pin down that `getAttributeSourceResourceMap()` maps textSize to TextAppearance_Large, which shows the default style is recorded as the source. I'm not fully sure Robolectric's View shadow fills this map the way a device does, so that needs a look when I run it. I also don't recycle the TypedArray, which is probably fine in a test.